The goods list fragment is hard to read. Its factory method and argument keys use generic names like param1, param2 and param3, so you have to read a comment to learn that they mean the title, the list mode flag and the category id. The filter dialog result is copied into a field that nothing else needs, and one cursor variable has a misspelled name. Please make this code say what it means, without changing any behaviour. Fragments that were already created or restored must still read their arguments correctly.

Today ListGoodsFragment builds its arguments through newInstance(String param1, int param2, String param3). It stores them under ARG_PARAM_1, ARG_PARAM_2 and ARG_PARAM_3, and reads them back into TITLE, FLAG and CATE_ID in onCreate. FLAG is also read again in the view setup, because another list may have changed the shared mode in the meantime. The only thing that tells a reader what the three values mean is the doc comment on newInstance. So every call site and every read of the arguments needs that comment to make sense. I want the names to carry the meaning: title, flag and cateId for the parameters, and ARG_TITLE, ARG_FLAG and ARG_CATE_ID for the keys. With that, the comment can drop the part about the title and keep only the useful facts about flag and cateId.

The one real risk is the key values. A fragment's argument bundle survives process death and is restored by the framework, so the stored keys must not change. I keep the strings "param1", "param2" and "param3" exactly as they are and rename only the Java constants. That way a fragment restored from old state still finds its title, flag and category id. Picking new string values would read more cleanly, but it would quietly turn restored fragments into ones with a null title and a default flag. That trade is not worth it for a readability change.

The parameter names of newInstance do not affect Java callers, since arguments are passed by position, so no call sites need to change. I will still check the callers, to confirm they pass the values in title, flag, category order as the new names claim.

In onActivityResult the incoming Intent `data` is assigned to the field `intent`, and every extra is read from that field. The filter values are read straight into locals and then stored elsewhere, so the field holds nothing needed after the callback. Keeping it also keeps a stale Intent alive longer than needed. I will drop the field and read MIN, MAX, ORDER_BY and ORDER_DIR directly from `data`. The logging, the rule that an empty value becomes null, and the reset to the first page stay the same. Before deleting the field I will search the class for any other use of `intent`. If some other method reads it, that is a hidden dependency I need to understand first, not delete blindly. The Intent import probably stays, since the parameter type still needs it.

While I am in this code I will also rename the cursor local `desctr` to `descr`. It holds the offer_descr column and is passed straight to the OfferHelper constructor, so this is a purely local rename with no effect outside the loop.

Because nothing should change in behaviour, tests should pin down that the behaviour really stays the same. One test builds a fragment with newInstance, then checks that its arguments contain the given title under "param1", the flag under "param2" and the category id under "param3". That guards the key strings against a later "cleanup". A second test feeds onActivityResult an Intent with REQUEST_CODE and RESULT_OK, where some extras are empty and others are filled. It should check that empty values become null filters and that filled values pass through unchanged.